A test in WebServerTest writes two note files into the upload folder, including one in a subdirectory, and never removes them. That folder outlives the test, so leftover files and the extra directory pile up and can affect later tests or runs. The test should clean up after itself even when its assertions fail.

Right now the test creates the parent directory of `older` with mkdirs, writes "floor 2 notes" into `notes` and "floor 1 notes" into `older`, and then checks both with `compressed`. Nothing deletes them afterwards. Because they sit in the upload folder and not in a per-test temporary location, they stay there once the test ends. Another test listing or serving that folder could then see stray content, and a rerun starts from a dirty state.

I'll wrap the two assertions in try/finally. The finally block deletes `notes`, then `older`, then `older`'s parent directory, in that order, since a directory only deletes once it is empty. Putting the cleanup in finally means it runs even when an assertion throws. The files must be removed before the directory, or `File.delete` returns false. I'm ignoring the boolean results because cleanup shouldn't hide the real assertion failure. Moving the files into a temp folder would need the server to be pointed somewhere else, so explicit deletion is the smaller fix.